The static flag on InsectGame that is set while the ship flies off to the right to leave a level is called gameStarted. That name suggests the opposite of what it does, and it misleads anyone reading the code. It becomes true when a boss dies or '#' is pressed, and resetLevel clears it, so it is false for ordinary play. The Player bounds comment already describes it wrongly as applying "before the game has started". Please rename it so that its meaning is plain everywhere it is read or set. Nothing in gameplay should change.

Today one static boolean in InsectGame drives the level-exit sequence. The tick holds Player.flashTimer at 20 while it is set, so the departing ship cannot be hurt. It keeps tension at 0 until the ship reaches x 128. It blocks the '*' quit and a repeated '#' exit. Its field comment already says "Set while the ship flies off to the right to leave the level". The name gameStarted says something else. Player's clamp reads "the right-hand limit of 140 applies only before the game has started", which describes the wrong condition. The name invites that kind of misreading.

The cause is only the name, so the fix is a pure rename to leavingLevel. It matches the existing field comment and every use. The flag has some odd guards, for example the "!gameStarted && frameCount > 26 && !ending" tension reset. I could have added a second, accurately named flag or reworked those guards, but that would change behaviour. The aim here is that nothing about gameplay moves, so every read and write keeps the same polarity and position. That covers resetLevel clearing it, the level transition setting it true, the KEY_STAR and KEY_POUND guards, and the tension logic in the tick.

Because the field is static and package-visible, the rename reaches beyond InsectGame. Centipede, Hunter and Beetle2 set it on their death paths to start the exit. Player reads it to lift the 140 limit, and I will rewrite that comment to say the limit is lifted while the ship leaves the level. MenuTest and LevelTest reference it directly through assertTrue and stepUntil, so they need the new name as well. Otherwise they will not compile. A project-wide search for the old identifier should come back empty when I am done, including in any remaining comments.

For tests, the existing checks already pin down the behaviour that matters. After about 31 frames, '#' sets the flag. In LevelTest, killing the centipede and the Beetle2 boss sets it and then advances the level. Those should pass unchanged apart from the renamed reference, and that confirms the rename altered nothing observable. It is probably worth a quick look for any reflection or save code that uses the field by name, though a static flag like this is unlikely to be persisted.